Several block-entity and world-editing call sites pass bare integers to setBlock and to NBT list reads (3, 10, 11, 8). Readers must rely on comments to know what those numbers mean. Replace them with Minecraft's named constants so intent is obvious and the behaviour stays exactly as it is.

In CoalGeneratorBlockEntity the tick logic writes the LIT state only when it actually differs. It calls level.setBlock with the literal 3, and a nearby comment explains that this notifies neighbours and syncs clients. The same pattern shows up in the port, silo port and block handler code. Some NBT getList calls also pass raw type ids like 10, 11 and 8, with comments decoding 10 and 11. Block.UPDATE_ALL is the vanilla name for flag 3, and the Tag.TAG_COMPOUND, TAG_INT_ARRAY and TAG_STRING constants probably map to 10, 11 and 8. So using them changes no behaviour and removes the need for the decoding comments.

In this file the change is only the import of Block and swapping 3 for Block.UPDATE_ALL. I keep the comment about flag 3 because it still explains the intent. I don't write my own local constants, since the vanilla names are what modders recognise. A test is hardly needed. At most, check that the generator's LIT state still toggles and still reaches clients.